Files saved to the app's folder under the public Documents or Pictures directory fail when that folder does not exist yet, because nothing creates it. Startup should also set up the app's HTTP client and response cache so network calls work from launch. The Umeng pre-init placeholder key should use the naming the rest of the project expects.

Right now getDocumentsPath() and getImgPath() build the public Documents or Pictures path plus "/" plus the app name. They only log a description of it through FileUtils.describePath, so a caller who writes there can fail on a fresh install. I want each getter to make sure the directory exists before it returns. FileUtils.createDirectory does that and returns a status string, so it fits straight into the existing logParts call without changing the getters' return value. It never throws. If the path exists as a plain file, it still calls mkdirs() and reports failure or success from the result, so the log line is the only sign something went wrong. A test should check that a missing folder gets created and that an existing one gives the "already exists" message.

In onCreate, AppInitializer.init is replaced by initHttp. That sets up the OkHttpClient with a cookie jar under the external cache dir, 10-second timeouts and a response cache. It still runs after instance is assigned and before LitePal. The Umeng placeholder key changes to YOUR_UMENG_APP_KEY. Any other callers of describePath or AppInitializer.init probably need updating too.